The update dialog's "Открыть установщик" button does nothing useful. It only resets two confirmation flags, so a downloaded and checked update can never be installed. The button should pass the checked APK to the system installer, so the in-app update flow actually completes.

At present, ef's invoke sets showIgnoreConfirmation and resetIgnoreConfirmation to false and returns. Its doc comment even says the rest of the install step is not visible. That made sense while UpdateSuccess carried only a message. Now that UpdateSuccess holds the request and the downloaded, checked File, the button can do the real work: call installer.installApk(update.file), which goes through the FileProvider. The two states and the launcher that ef still carries have no use the code shows, and the dialog's host passes none, so clearing them is meaningless. I drop the calls rather than keep them beside the install.

The update dialog content now builds the UpdateInstaller and the UpdateSuccess it hands to ef, so I should check that its QrScanContent kind 1 wiring passes both. ActionLambda's kind 2, which closed the update error, goes away along with the old flow. A test should reach "Обновление проверено" and press "Открыть установщик". That is probably best checked by asserting an install intent for the checked file, if the harness can observe one.